The binder registry takes binders as factories but layouts only as ready inflate functions, so every layout has to be resolved when the registry is built. Layouts should be registered lazily per view model class, like binders, and the binder map should be readable under a second name.

Right now `BinderFactory` holds `viewBinders` as a map from class to a factory returning a `ViewBinder`, and exposes it through `binders`. `inflaters` is different: it maps each class straight to a `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` function. That asymmetry forces the Koin module to hand over concrete inflate references when it builds the registry. The module already defers binders and loads optional ones by class name, so layouts should follow the same pattern. I'll make each `inflaters` value a no-argument provider that returns the inflate function, and keep `emptyMap()` as the default. I'll also add `instanceRegistry` as a plain getter over `viewBinders`, next to `binders`, for callers that look the binders up under that name.

Every reader of `inflaters` now has to invoke the provider before inflating. `bindSlot` already does this with `?.invoke()`, and it throws "Unhandled ViewModel type" when a class has no entry. `ScreenBindingCoroutine` and the registrations in `MainScreenModule` probably need the same adjustment, and that still needs a look. A test should cover three things. A registered class should yield a provider whose function inflates the right binding. An unregistered class should reach the unhandled-type exception. `instanceRegistry` should return the same map as `binders`.